The brand filter status label shows a stray double space when the "available" wording is turned off, so it reads "All  showing" or "1  showing". It should read "All showing" and "1 showing", while the wording with the brand noun stays unchanged.

The label method counts the entries for FilterType.BRAND in the filter store and builds one of three strings. For zero and one it joins a literal that already ends in a space ("All " or "1 ") to a conditional noun, and then appends " showing". When available is false the noun is an empty string, so the two spaces meet and the text has a double gap. The branch for more than one brand is already correct, because the leading space sits inside the conditional part (" brands").

The fix is to follow that same pattern in the first two branches: drop the trailing space from the literal and move it into the conditional noun. Trimming or collapsing whitespace afterwards would also work, but it would hide the real cause. Tests should cover counts of 0, 1 and 2 with available both true and false. The expected strings are "All brands showing", "All showing", "1 brand showing", "1 showing", "2 brands showing" and "2 showing". Any callers that compare against the old strings probably need a look.